Every call to Brasaria_Toast starts a fresh thread that stays running after its toast is shown, so threads pile up over the life of the app. Also, calls made close together can show the wrong text or duration. Each toast should show its own text and leave no thread behind.

Right now both makeText paths store the context, text and duration in static fields and start a new Thread on one shared static Runnable. That runnable calls Looper.prepare(), shows the toast with whatever is in mContext, mText and mDuration at that moment, and then calls Looper.loop(). The loop never quits, so every thread lives on. Because the values come from statics, a second call that lands before the first thread reads them can overwrite them, and the first toast shows the second call's text.

I'll post to a Handler on the main looper, which already has a loop, so no thread or Looper.prepare is needed. I'll also turn the shared runnable into a small factory that captures the call's context, text and duration as finals. The static fields can still be assigned, but the toast no longer reads them. A Robolectric test should idle the main looper, check that the latest toast text is the one passed in, and check that no thread stack holds a frame from Brasaria_Toast's inner classes.